The connection-count monitor thread can never be stopped: it loops forever and ignores interruption. When a check fails, it skips the sleep and retries immediately, which can spin and flood the log. The error log also drops the exception, so failures can't be diagnosed. It should stop when interrupted, wait between checks even after errors, and log the cause.

Today run() loops with while (true), calls checkData() and then Thread.sleep(threadtime), all inside one try/catch (Exception). Any exception thrown by the mail-setup checks or by checkData() jumps past the sleep. The next round then starts at once, so a persistent failure becomes a busy loop. An interrupt during the sleep throws InterruptedException, and the same catch swallows it, so the loop continues. The error message is logged without the exception, so the stack trace is lost.

I'll move the sleep out of the main try into its own try. Every round then waits threadtime ms, whether the check worked or failed, and catching InterruptedException there lets me return cleanly. The existing catch will pass the exception to logger.error so the cause is recorded. An interrupt that arrives while checkData() is running and gets swallowed there would probably still be caught by the next sleep, since a set interrupt flag makes sleep throw straight away. The class Javadoc and the comment in run() need rewording. A test should start the monitor, wait until the first check has logged, interrupt it, and assert the thread is no longer alive after a join with a timeout.